Several home-screen tests are unreliable or check the wrong things. Network results arrive off the main thread under the test runner, so screens that depend on them act differently than on a phone. The no-internet check looks at a dialog title the app no longer uses. The permission-rationale test does not check that tapping the dialog asks for the permission again. The setup-download test races a dialog that can close before it is inspected. The click tests fiddle with the system clock to get past click debouncing. I want these tests to behave as on a device and check what users actually see.

Today the server is started once per class, and nothing sets up how Retrofit delivers its callbacks. On a plain JVM, Retrofit probably chooses its non-Android platform, which means callbacks run on OkHttp's worker threads rather than being posted to the main looper. The activity then touches views and adapters off the main thread, and the test's own waits and looper idling do not control when the results arrive. The comment I plan to add sums it up: Retrofit decides it is on a phone by looking at the VM's name. So in the class setup I set java.vm.name to "Dalvik", load retrofit2.Platform with initialisation forced through the test class's own loader, and put the property back. The static platform choice is then fixed as Android. I use the test class's loader so that, probably, it is the copy inside the Robolectric sandbox that gets initialised, and I restore the property at once so nothing else sees the fake name. This has to run before anything else touches Retrofit. If an earlier class in the same sandbox has already initialised Platform, this has no effect, and that needs a look if order-dependent failures show up.

I also let the server start survive a BindException, because another test class starts a server on the same port in its setup and may leave it bound. I mark this as temporary. It should be revisited rather than kept.

The no-internet dialog no longer checks the title "No Internet Connection". It now reads the message view and expects "Please turn on the internet and try again.", which is the text the user actually sees. The old test for a granted permission after a rationale answered the prompt a second time and checked that recycleVideosThumb existed. That only proved the test could fake a grant. It did not prove that tapping the dialog's positive button asks again. Now I clear the activities started so far, click the button, idle the main looper, and assert that the next started intent carries PackageManager.ACTION_REQUEST_PERMISSIONS. The forever-denied test gets the same clear-then-idle treatment. This way the settings intent it asserts on is the one the click produced, not one left over from setup.

In the setup-download failure test, the download can fail before the first assertion runs, so checking isShowing straight away is racy. I wait for a.alertDialog to stop showing. Then I confirm it was shown at some point by looking in ShadowDialog.getShownDialogs(), and read its tv_title text afterwards. The test still checks that the video kit lib file does not exist.

The two click tests advance ShadowSystemClock by two seconds to get past the click debounce. Moving the clock has side effects: delayed main-looper work, and probably the app's own timers, can fire as a result. What the tests really need is for the debounce to allow the click, so I set AppUtils.lastClickTime to -1000 directly and drop the ShadowSystemClock import.

A test should pin down several things: that the no-internet message text is right; that the rationale click leads to a permission request; that the forever-denied click opens app settings for "package:" plus the package name; that the setup dialog was shown with its title and later closed; and that the video clicks open MyVideosActivity and the row's target, without any clock manipulation.